Rescheduling pending uploads is hard to follow and to test. The code hands the dispatcher a holder with unclear names (`n.k_2`, fields `b` and `c`), and the test has to import it too. We want a clearly named, documented holder of the event store and work scheduler that the dispatcher and the test both use, so the rescheduling path reads plainly.

Today, for any kind other than 11, 12 and 13, `TaskDispatcher.execute` casts its target to `n.k_2` and reads the store from field `b` and the scheduler from `c`. It queries the distinct transport contexts that still have events, then calls `schedule(ctx, 1, false)` for each one after `endTransaction`. The behaviour is fine. The problem is the opaque type and field names, which leak into the test in `schedulesEachContextWithEventsOnce`. I'll add a small `UploadRescheduler(store, scheduler)` class in the `upload` package. Giving it named properties makes the dispatcher read `owner.store.database()` and `owner.scheduler.schedule(...)`.

I'm keeping the class as a plain holder and leaving the logic in the dispatcher. Moving the logic would change more than I want here. The dispatcher's doc comment should name the new type. I'm also replacing the nearby row-reader constructions with named readers in the same pass. In the test I import `upload.*` and construct `UploadRescheduler`. The test should still pin down that each context with events is scheduled exactly once, with attempt 1 and force false, and never through the two-argument overload.